Remove the redundant casts on findViewById results in AppUtils' banner-ad helpers, since the generic findViewById already returns the target type. This matches the cleanup being applied across the app's activities, adapters and utilities. It quiets IDE/lint warnings and changes no behavior.

Right now hideBannerAd and showBannerAd cast the result of ctx.findViewById(R.id.adView) to AdView. AppCompatActivity.findViewById is generic and infers the return type from the assignment target, so the cast does nothing and the tooling marks it as redundant. I'm dropping the cast and letting inference supply AdView. The same cleanup is happening in UiUtils, FoodAdapter and FoodDetailActivity, so this keeps AppUtils in step.

Behavior should not change. hideBannerAd still throws if the layout has no adView, as its comment says. A view under that id that is not an AdView still fails with a ClassCastException at the assignment, from the cast that inference inserts. showBannerAd still checks isVideoTimerRunning before it makes the view visible and builds the request. There is no new logic for a test to pin down, so compiling cleanly and showing and hiding the banner as before is enough.